The keyboard performance tracer's public methods have single-letter names such as d(), r(), s(), q(), v(), w(), u(), t() and p(). Call sites like the one in the fun panel's draw code can't be understood without opening the class. The accessor and every trace hook should have a name that says which lifecycle event it records, so the timing code reads plainly where it is called.

KeyboardPerfTrace is a singleton. Its methods are tiny: some log a duration they are handed (service creation, input view creation, input view start), some log the current elapsed realtime (creating the input view, the fun panel drawn). v() stores a start timestamp, and u() logs how long the view was shown, then resets it, but only when the stored start is above zero. t() is empty. The javadoc on each method already names its event, so I'll use those comments for the new names: getInstance, onServiceCreated, onCreateInputView, onInputViewCreated, onStartInputView, onInputViewStarted, onFinishInputView, onInputViewDrawn, onFunPanelDrawn. That matches the getInstance and on-event naming going into FloatKeyboardState and KeyboardSessionState.

Bodies, parameter types (int vs long) and log labels stay exactly as they are. This is a pure rename. I could leave deprecated aliases with the old names, but they would keep the meaningless names alive, so I'll update every caller instead. FunContainerLayout.dispatchDraw is one caller. The service lifecycle callbacks in LatinIME probably call the rest, and the input view drawing code probably calls the empty one. I still need to search for each old name. A compile is the real check here. Any test would only confirm that the finish hook logs once after a start and does nothing when no start was recorded.